The auth repository's login, code login and token refresh methods are written against unclear, single-letter names: a type called u_2 and methods i, x and p. Nobody reading or maintaining the class can tell what these are without digging. The token refresh API client and other parts of the codebase are moving to the standard RxJava vocabulary of Single, error, subscribeOn and observeOn. The repository's public return types need to match so callers and the client interface line up. Behaviour must stay exactly as it is today.

Today AuthRepository has three public methods: login, loginWithCode and refreshToken. Each first checks connectivity.isOnline() at call time. When offline, it returns u_2.i with a ConnectivitySituation.ConnectivityException. When online, it calls the matching client and chains x(Schedulers.io()) and then p(MainThreadSchedulers.mainThread()). The names are unclear, but the usage makes the roles plain. u_2 is a single-value reactive type, and i builds a failed instance. x moves the work onto the io scheduler, and p delivers results on the main thread. The Javadoc on login also spells out "u_2.i", so the documentation has the same problem.

The reason to change it now is that TokenRefreshApiClient's refreshToken is being declared as returning Single<AuthenticationResponse>. The repository passes that value straight through, so its own signatures have to say Single as well, or it stops compiling. I'm switching the whole class to Single, Single.error, subscribeOn and observeOn rather than adding some adapter. The code is a thin pass-through, and the rest of the codebase is making the same move in other classes: StockStreamer, DataServiceImpl and the news fragment. AuthServiceApiClient backs the two login calls, so it probably needs the same return-type update. I'll confirm that, and also check every caller of these three methods for the new type.

The behaviour to keep is subtle in one place. Connectivity is checked eagerly, not on subscribe, as the Javadoc promises. The offline path must still skip the client entirely and just hand back an error. I'll also keep the scheduler order: subscribeOn io, then observeOn main thread. That way the request runs off the main thread and results arrive on it, as today. The grant types, the scope string "openid fdmg-user email" and the argument order to the clients stay untouched. The comment about keeping the client id, secret and scope in step between login and loginWithCode still applies.

A test should use a connectivity stub that reports offline for each method. It should assert that the result fails with ConnectivityException and that the client mock is never invoked. With connectivity online and a client returning a known AuthenticationResponse, the test should assert that the same response is emitted. If the test harness allows overriding the schedulers, it should also check that emission happens on the main-thread scheduler.